The hot tab on the home screen has no row of quick shortcuts. Users can't jump straight into a room from it, and they can't reach the Square, Official recommend and Novice screens from it either. I want a full-width shortcut row placed right after the banner. Its "quickly" entry should drop the user into one of the rooms the tab is listing.

Right now HomeHotListFragment registers view-holder delegates for the recommend banner, PopularityRoomWrap, HomeTitleData and HotRoomWrap. The view model puts a BannerWrap in the list and then the room sections. Nothing in between offers shortcuts. I'll have HomeHotListVM append a HomeFunctionData item after the banner block and before the room list. The fragment then needs a matching delegate that builds HomeFunctionVH and marks it full span, because the staggered grid would otherwise squeeze it into a single column. The quick-entry callback picks from viewModel.roomList using randomOrNull and hands the result to the existing gotoRoom. That keeps navigation on one path, and it does nothing when the list is empty instead of crashing. The Square, Official and Novice entries are probably handled inside the view holder itself.

The test should host the fragment and wait until rooms have loaded. It should check that the function item sits at the banner's index plus one. Clicking rlQuickly should start RoomActivity with a room_info extra that belongs to roomList. Clicking each of the other three entries should open its screen, and that screen should fill with Room items.